Three things go wrong in Settings. On a phone whose locale writes numbers with a decimal comma, such as Indonesian, "Get GPS" fills the latitude and longitude fields in a form that is not read back correctly when settings are saved. "Find users" never asks the server about a contact who has only one phone number, so those friends are never marked as app users. And if tracking is switched on while location is off, the user is sent to the system location settings. After they turn location on and come back, the toggle shows tracking as on, but nothing is actually tracked. All three should work, and tests should cover them.

Today `SettingsActivity` builds its coordinate formatter with `new DecimalFormat("#.##")`, so it takes the device's default symbols. Under a locale like "in"/"ID" that gives "-6,21" rather than "-6.21". The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the field always holds the point form that the save path expects. Changing the parsing side instead would leave a mixed format in the text field. To pin this down, the existing GPS test should switch the default locale to Indonesian after opening settings and before `GetGPS`. The field must still read "-6.21" and the stored `GPSLatitude` must still be about -6.21. The test changes a JVM-wide default, so I'll need to check whether the test setup resets it between tests.

In the contact scan, the server is queried only when `numbers.size() > 1`. The comment says the server is only queried when a contact has at least two parsed numbers, so a contact with one number is silently skipped. Padding the list would be a hack. `Session.Server.CheckUserExt` already exists for a single number, so when exactly one number parses I'll call that one. While in that loop, I'll also close `subCursor` on the early return taken when `pCur` is null, and after the loop ends normally. The test adds a "Near Friend" contact with a single number and has the stub server activate 628444000444. It then waits until both that number and the multi-number contact's first number are reported as app users. The second number of the multi-number contact must stay false.

In `onActivityResult` for `LOCATION_SETTINGS_REQUEST`, the code already checks the toggle and sets `EnableTracking` when a provider is enabled, but it never starts the location listeners. Adding `CallManager.RegisterTrackers()` in that branch is the smallest fix, and it matches what the preference now claims. The resultCode is ignored on purpose, since the system screen usually returns canceled.

The new test logs in with tracking allowed and disables both GPS and network providers. It opens settings and first drains any pending activity-for-result requests, so the status tab's own request isn't mistaken for ours. Then it clicks the toggle and confirms the dialog, and it asserts that the next started activity has `ACTION_LOCATION_SOURCE_SETTINGS`. Next it enables GPS and delivers `RESULT_CANCELED`. Finally it checks two things: `EnableTracking` is true, and the GPS provider has registered update listeners, which is the part that fails today.